The student photo-collection screens, and the pull-list adapter they share, carry misspelled identifiers. A photo request method is called "Phone" data. The adapter's reply hook is spelled doReslut. messageBack has parameters named lenght and tcplenght. The upload screens also have misspellings such as FACK_FRONT, mTypeSise, SCENC and a with parameter. These mislead readers and make searching harder. Correct the names everywhere without changing any behaviour.

This is a pure rename. In this activity, CMD_GetPhoneData(stuid) builds a JSON object with StuId. It then sends command 10088, while a separate request asks the adapter to load command 10086, and the adapter's reply arrives through doReslut. Nothing here is about a phone, so I'm renaming the method to CMD_GetPhotoData and its call site in the item click. The messageBack parameters lenght and tcplenght only get forwarded to super. I'm giving them the names bytesRead and total, and the upload-show screen's version gets the same names, so the two overrides read alike.

The one rename that reaches across files is doReslut. It is an abstract method on AbsPullListViewAdapter, called from the adapter's messageBack. That means the base declaration and every subclass override have to change together, or compilation breaks. I'll search the whole project for doReslut, including adapters in other screens, and probably also look for any @Override without a matching base method. Related misspellings in the upload activities get fixed in the same pass. No tests pin behaviour here. A clean build, plus a check that list paging and the 10088 reload still work, is enough.